When saved scan results are reloaded, every group comes back as an exact duplicate group, so similar-image and similar-video groups lose their kind after a restart. Restored results should keep each group's real type, so the UI shows similar groups the same way it did before.

Today loadResultsForScope builds a DuplicateGroup from every saved group entry. It uses the entry's sizePerFile, its signature and its items, whatever kind of group was saved. loadLatestScanResults then casts the groups to a List of DuplicateGroup. This means similar-media groups cannot survive the round trip. The fix belongs in the abstract ScanResultCacheDao. It needs no extra column: a similar group's signature is its seed's key, "img-" or "vid-" followed by the hash, while an exact group's signature is a hex digest. I can tell the two apart by prefix and build a SimilarMediaGroup or a DuplicateGroup. Because of that, the list type widens to FolderGroupItem.

The generated ScanResultCacheDaoImpl overrides loadLatestScanResults inside a transaction wrapper, so its return type has to widen to match the parent. Callers of loadLatestScanResults probably expect DuplicateGroup and still need a look. A test should save one exact group and one similar group, reload them, and check that each comes back with its own type and the same items.